The converters implement the list interface under method names that differ from class to class: some use getItems, convert and convertInContext, while others implement a different interface. The hash field is also typed by an opaque name. All converters should share one consistent, readable interface and use the standard protobuf byte type, so they are easier to read and maintain.

HeaderConverter3 implements ListStore and overrides getItems(), convert(Object) and convertInContext(Object, ListBuilder). Only the last does any work: it casts to Project and builds the header item. The other two just throw null. Other converters such as LensItemConverter, ShowCardConverter and MediaCardConverter implement ItemConverter instead, with getItems(), getItems(Object) and convert(Object, ListBuilder). The same role therefore goes by two different names, and convert means different things in each. I rename the three methods to listAll, listFor and buildFor, in every implementer at once, which includes the ListStore interface itself and every call site. This probably still needs a look outside this file. A local alias would only keep the mismatch alive.

The project.hash local is typed as bdgg, which is unclear to readers. It is the protobuf ByteString, so I import com.google.protobuf.ByteString and type the local with it. Its d() length check stays as is, so the empty-hash path is unchanged. Compilation across all converters is the main check. A test should confirm that buildFor still produces exactly one header item, and that a zero-length hash still takes the empty-array path.